ShowPropsContinuation and its sibling continuations still type their payload as the unclear d5.Payload. Other code treats that same payload as an API error and reads an error code from it. The type should say what the payload is, so these callbacks are readable and consistent with one another.

Today ShowPropsContinuation's invoke casts its first argument to Payload and passes it to create. invokeSuspend then casts this.value back to Payload and hands it to a StateMapper with selector 6 for updateState on the view model's state flow. Elsewhere the same object is read as an error response, and RetryDataCoroutine takes an error code out of it. So Payload is probably an API error under an unclear name. I want to retype it as app.network.ApiError in the import and in both casts. The logic stays as it is: create still stores the value, and the StateMapper call and selector do not change.

A per-file alias would not help. The type has to change everywhere at once: ShowOfflineContinuation, ShowRewardContinuation, UpgradeInitContinuation, ApplySlotStateContinuation and the Idle, Error and RetryData coroutines, where the n field becomes code. The null-value path the comment warns about is left as it is. A test should check that invoking with an ApiError still calls updateState with a StateMapper carrying that same instance.